The task details screen does not wire up its question pager correctly. When loading finishes, the ViewPager is given a list item-binding object instead of a pager adapter. The fragment, its binding class and the concrete binding need to agree on one real pager adapter type, so the pages render and scroll as expected.

In the loadFinishedEvent observer, ZYXTaskDetailsFragment calls binding.viewPager.setAdapter(new ItemBinding(getActivity())). ItemBinding describes how a list item is bound and is not a pager adapter, so this does not fit what ViewPager.setAdapter expects. FragmentZyxDetailsBinding declares its bindable adapter field, setAdapter and getAdapter with a type named s8, whose meaning is unclear. The concrete CorrectHomeworkTaskDetailsBinding calls BindingViewPagerAdapters.setAdapter and wires the page-selected command through the scrollview ViewAdapter, even though the target is a ViewPager.

I will settle on one pager adapter type, TaskDetailsPagerAdapter, and use it in the fragment import and constructor call. The abstract binding's field and accessors change to that type. In the concrete binding, I switch the adapter call to BindingCollectionAdapters and the scroll command to the viewpager ViewAdapter, so everything names one consistent type. The size check before the progress division stays the same, which keeps an empty list safe; with three questions the initial progress is still 33. A test should load questions and then check that the pager holds an adapter of the new type and that selecting a page fires viewModelPageSelectedCommand.